Several adapters import types under aliases with a trailing "2", such as JsonReader2, Activity2 and Banner2. No name clash requires these aliases, so they only make the code harder to read and search. The adapters should use the plain type names, with behaviour left unchanged.

In LeaguesLevelsAdapter, com.apollographql.apollo.api.json.JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2 parameter. Nothing else in the visible imports is called JsonReader, so the alias buys nothing. Sibling adapters already import JsonReader under its own name, which makes this file inconsistent. I'll import JsonReader directly and update the fromJson signature to match. The Adapter<SuggestedNuxContentQuery.LearningPath> override stays the same, and so does the parsing body.

The same cleanup applies to SuggestedContentFieldAdapter and SuggestedContentItemAdapter, which alias JsonReader the same way. It also applies to the query model aliases: Activity2 in ExperienceAdapter and Banner2 in CountdownAdapter, including the KDoc that mentions Banner2. Before dropping each alias I should check that the file has no other import or nested type with the same simple name, or the code would stop compiling. Since this is a pure rename, a successful compile is the main check. The existing adapter round-trip tests should keep passing unchanged.